When a JadeHttpUrl is built from an HTTP request, the context comes out wrong. It should be the application's servlet context path, which is empty when the application is deployed at the root, and not just the first segment of the URL path. Links built for root-deployed apps break otherwise.

Both request-based initializers only call setUrlString with request.getRequestURL(). The context and path then come from whatever setUrlString does with that string. Probably it treats the first path segment as the context. That is fine when the app is deployed under a named context. At the root, though, the first segment of the real path gets taken as the context, so rebuilt URLs and servlet-relative paths come out wrong. The container already knows the answer. getContextPath() gives the real context, and it is the empty string at the root. The remainder of getRequestURI() after that prefix is the path. So right after setUrlString, I set the context and path explicitly from those values. I prefer this to teaching the string parser about deployment, because a string alone cannot tell a root app from a named one. The fix goes into both entry points, the one that strips parameters and the one that then applies the servlet attribute.

I still need to check that setContext accepts an empty string. I also need to check that setPath and later calls, such as removeAllParameters and the servlet-path override, don't overwrite these values or re-derive them from the URL string. getRequestURI() is not decoded, which matches getRequestURL(), so the substring keeps the encoding consistent. Tests should cover a mocked request with context "" and URI "/foo/bar". They should check that the context is empty and the path is "/foo/bar". A second case should use context "/app" and URI "/app/foo". Each case should run through both initializers.